Two statements in this action handler use the wrong types. The callback given to `initAmani2` is an instance of a class that is not a result callback. The agreement fragment is held in a variable of a dialog base type it probably does not extend. The handler should build cleanly with correct types and behave as before.

In the branch that starts Amani, I build `new AmaniResultHandler(documentInfoFragment, 5)` and pass it to `amaniClient.initAmani2` together with the activity, id and token. Elsewhere the name `AmaniResultHandler` is the injector component cast in `InjectedToolbarLayout`, which is becoming `LayoutInjector`, so it is not a result callback. The callback should be the UI event handler, built with the same fragment and mode index 5. I still need to check that index 5 in `UiEventHandler` leads to the branch the document info fragment expects. In the agreement branch, the local is declared as `BaseDialogFragment` but cast to `AgreementFragment`. `BaseDialogFragment` is now the abstract `DialogFragment` base for the end-trip dialogs, and `AgreementFragment` probably does not extend it.

Declaring the local as `AgreementFragment` matches the cast, and `setFragmentResult` only needs a Fragment. A widening cast to some other base type would hide the same mismatch instead of fixing it. Tests should check two things. The listener registered under the key "AgreementFragment" must receive `argRequestOverlayPermission` set to true. The `initAmani2` callback must reach the document info fragment's handling.